When a tool is opened from a navigator menu, it does not open on the object that the menu was opened on. A menu passes no startup options, so the tool should take the selected object as its target, the same way it does when no options are given.

Today NavToolAction.actionPerformed asks NavigatorRegistry for the tool with an empty String array as its startup options. The registry, or the tool, probably reads any non-null array as "options were given" and uses them rather than the menu's object. An empty array then means the tool starts with nothing to work on. The menu has no options of its own to pass. Passing null says exactly that, so the tool can fall back to the object the menu was opened on.

I am not filling in the array, because the menu has nothing to put in it. I still need to check that getTool and the tools it starts accept null without throwing, and that they treat null as "use the context object". The single-instance path that brings an open tool window to the front stays the same. A test should open a tool from an object's menu and assert that the tool window shows that object.